Several lifecycle-related classes hold the host lifecycle through a misleadingly named type, EmojiCompatRef, even though they only add and remove observers on it. These fields and parameters should be typed as the AndroidX Lifecycle, so the code reads correctly and accepts any real lifecycle.

Right now ComposeViewLifecycleObserver stores its composition field as an EmojiCompatRef. On dispose it sets disposed, clears the wrapped_composition_tag on the view, and calls removeObserver(this) on that field if it is non-null. The name is unclear and has nothing to do with emoji handling. The only thing the code asks of it is observer registration, which is the job of androidx.lifecycle.Lifecycle. The file already imports Lifecycle.Event. I will import Lifecycle itself and retype the field and the local in dispose. The null check and the removal order stay the same.

A cast or adapter around the old type would keep the confusion alive, so I retype the declarations directly. The same type runs through LifecycleObserverRegistry, which has a lifecycle field and a constructor, and through LifecycleAdapter, which has a constructor and a cast in its ON_START one-shot branch. Those need to change together, and any callers that construct them or assign composition probably need a look too. A test should check that disposing removes the observer from the Lifecycle exactly once, and that a second dispose or a null composition does nothing.